The crafting-cap test only proves that the armor cap still holds after a restart. It never checks what the server writes to disk. I want the test to pin the saved state's exact contents, so that a change to the save format or its location cannot slip through.

Today `serverCapsCraftedArmorPerKindAndKeepsItOverARestart` joins two players and crafts in a loop over first, second, first. It also checks that `INFERNAL_SWORD` crafts keep succeeding. It then calls `server.save()`, builds a new `MinecraftServer` on the same `save` directory, and asserts that a helmet craft by a freshly joined player comes back empty. That proves the cap survives, but not how. Any storage that happens to round-trip would pass, including one that writes extra keys or writes somewhere unexpected.

I'll read `data/infernalgear_state.json` under `save` with `Files.readString` right after saving, before the restart. I'll compare it to the exact string `{"helmet":3}`. I probably won't parse the JSON and compare fields instead. The exact string also pins several things: only the armor kind actually crafted is recorded, the sword crafts leave no entry because swords aren't armor, and the output is compact with no whitespace. That makes the test strict about formatting, which is the point. `Files.readString` throws a checked `IOException`, so the test method has to declare `throws Exception`, and I need the `java.nio.file.Files` import.